In the XuanWanSDK login success handler, the username, login time and sign are first copied into local variables and then put into the JSON login result. Those copies add nothing. The handler should build the JSON straight from the login callback so it is shorter and easier to read. The result passed to the caller must stay exactly the same.

Right now the success branch calls sdkmanager.showFloatView(onlogoutlistener). It then copies logincallBack.sign, logincallBack.logintime and logincallBack.username into the locals sign, logintime and username. Inside the try block it puts those three locals into a new JSONObject under the keys "username", "logintime" and "sign", and passes json.toString() to SDKManager.getInstance().onLoginResult. Each local is used only once, right after it is set, so it is just noise. I'll read the three fields from logincallBack directly inside the json.put calls and drop the locals.

The behaviour should not change. The keys and values are the same, and logintime still goes in as a long. The catch block still only prints the stack trace, so a JSON failure still sends no result to the caller, as the existing comment says. The field reads now happen inside the try instead of before it. Plain field access shouldn't throw, so that makes no practical difference. Nothing else in the file depends on the locals. A test should check that onLoginResult gets a JSON string with the same three keys and values as before.